The launcher component type in `dralalio.launcher.core` is being renamed to `AppComponent`. `SectionedItemList` still takes the old type in its primary and secondary constructors, so it falls out of step with the renamed dependency. It should accept the renamed component so the project keeps compiling against one consistent type.

`SectionedItemList` takes a `factory` of type `LauncherComponent` in its primary constructor, along with the mutable `hsiItems` list. A secondary constructor takes the same factory plus an `approximateSize`. That constructor delegates with a preallocated `ArrayList` of `approximateSize + max(30, approximateSize)`. Other classes such as `BaseModule`, `WidgetActionItem`, `AppShortcut` and `SortedItemAdapter` are moving to `AppComponent`. If this file keeps the old import, it probably stops compiling once the old name is gone. Callers that pass an `AppComponent` would also fail to type-check.

The fix is a plain rename of the import and both constructor parameter types. I won't add a typealias or an adapter. A second name for the same thing only hides the mismatch. The list-building logic, the 30-entry sections capacity and the sizing formula stay as they are. I still need to check the rest of the project for any remaining `LauncherComponent` references. In `ResizableWidgetCell`, one call also moves from `modeToggle` to `widgetHost`. No behavioural test is needed beyond a clean build and existing section-building tests still passing.